The tab-label widgets and the activity lifecycle hooks use inconsistent names. One screen registers a tab switch listener, another a label select listener, another a label click listener. The distribute manager screen should follow one shared naming so the code reads uniformly and stays compilable as the base classes converge.

Today `DistributeManagerActivity` implements `CustomThreeLabelLayout.OnLabelSelectListener`. It registers itself through `setOnLabelSelectListener` and reacts in `onLabelSelected(int which)` by calling `showTab`. Its setup lives in an `initView` override that sets the title, wires the listener and shows tab 0. The same kind of callback is spelled `setTabSwitchListener`, `setOnLabelSelectListener` or `setOnLabelClickListener` depending on the screen, and the activity hooks are being renamed across the base classes. This file has to follow both renames. Otherwise its `@Override` annotations stop matching anything and it no longer compiles. I could keep the old names as deprecated aliases on the widget, but that keeps the several names for one concept that cause the trouble.

So I switch the interface to the three-label select listener and register with `setOnSelectListener`. The callback becomes `onSelected`, and setup moves into `initData`. One thing still needs a look: `initData` must run after the `@BindView` fields are bound, so that `rewardManagerBar` is not null when the listener is attached. A test should confirm that tab 0 shows on start and that selecting each label calls `showTab` with that index.